The home viewer screen drives its interstitial ad through single-letter calls such as `a()` and `b()` on a class named `j`. Nobody can tell from reading it which call loads, shows or checks an ad, and the same pattern appears in the category screen and in the tests. I want the ad code written against the ordinary named Mobile Ads API so it reads clearly and stays maintainable. Ad behaviour should not change.

In HomeActivity the field `interstitialAd` is typed as `com.google.android.gms.ads.j`. Each overload of `a` does a different job depending on its argument. `a(String)` sets the unit id, `a(listener)` attaches HomeAdListener, and `a(request)` loads a request built by `new f().a()`. The no-argument `a()` is used as a readiness check, and `b()` shows the ad. The cause of the problem is these meaningless names, not the logic. So I am swapping in the named types: `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdRequest.Builder().build()`, `isLoaded()` and `show()`. I am not wrapping the old calls in helper methods, because that would only hide the unclear names behind more indirection.

The order in onCreate stays as it is: create the ad, set the unit id, attach the listener, call handleAdEvent, then show only if the ad is already loaded. This keeps the same behaviour on the first request. The unit id string stays exactly as it is. SecondActivity needs the same renaming, including its `d_2` request and the banner's `adView.a(...)`. Its doc comment refers to `SecondActivityAdListener.c()`, so that comment and probably the listener classes themselves need to move to `onAdClosed()` and the other named callbacks. Those listener classes still need a look. The tests for both activities call `b()` and `a()`. They should call `show()` and then assert `isLoaded()`, so they still check that closing an interstitial requests the next one.